The soul HUD (energy bar, soul XP bar and spirit capacity text) is always drawn, even for creative players, where it only clutters the screen. It should be hidden in creative mode by default, with a config setting to keep showing it there.

Right now the HUD overlay in GuiSoulbar bails out only when props(gui) returns null. Otherwise it always draws the energy bar, the thinner soul XP bar and the capacity text in the bottom left, whatever the player's game mode. There is no check on the client player at all. So I want one more early-return condition: skip the overlay when the local player is in creative mode and ConfigHandler.renderCreative is false. I'd rather put this in the overlay itself than unregister the overlay, because the overlay already has its null guard and game mode can change mid-session.

I read the player from gui.getMinecraft(), using the field and method that appear to be the local player and its creative check. The names are unclear, so I should confirm them. The null check on props stays first. I also need to confirm that renderCreative exists in ConfigHandler and is on the client side. A test should check that the HUD is hidden in creative with the flag off, shown with it on, and always shown in survival.